Clean up two small blemishes in the puzzle photo activity. The photo-pick result handler casts the parcelable extra even though the cast isn't needed. The text-edit launcher puts the same "txt" extra on the intent twice. Both add noise and lint warnings, and behaviour should stay exactly as it is.

In onActivityResult, for requestCodeChoosePhoto with RESULT_OK, the code reads the "data" extra through getParcelableExtra and explicitly casts it to LoadedImage. That generic method already infers its return type from the assignment target, so the cast is redundant and only draws an IDE warning. I'll drop the cast and keep the assignment, then the use of image.path for setReplaceImage and the log line. Nothing else in that branch changes.

In OnClickText, the intent to InPutActivity gets putExtra("txt", txt) twice in a row. The second call just overwrites the first with the same value, so removing one copy changes nothing. The comment about the edited text coming back under "txt" with requestCodeTextInPut stays. No test should see a difference beyond the picker and text-input round trips still working.